Call sites across the codebase still reference the logging entry point as Logger2. The logging module now exposes it as logging.Logger, so every import and call should be updated. This keeps the code compiling against the current logging API and uses one consistent logger name everywhere.

In this file, handleScreenShotEvent imports logging.Logger2. It calls Logger2.d with the "QueryResultView" tag when the top activity is not a FullPageQueryResultActivity, and then returns without sharing. The same Logger2 reference is spread across many Kotlin and Java files. Some import it under an alias, such as "Logger2 as Logger", "as AppLogger" or "as LoggerHolder". Others reach it through members like INSTANCE, instance, logger or appLoggerHolder. The fix is a mechanical rename to logging.Logger. Adding a typealias would leave the two names side by side, so I won't do that.

Where a file already aliased Logger2 as Logger, the alias becomes redundant and I can import Logger directly. I'll keep the other aliases so their call sites stay untouched. The Java files need care: only the class name changes, and member access such as Logger.INSTANCE.d must stay the same. Tags, messages and control flow stay identical here. The real check is that the whole project compiles with no remaining Logger2 references, including files I haven't opened yet.